Request bodies in UploadTask are turned into JSON by an unclearly named helper, `u4.m`, called through its opaque method `g`. Other upload and download tasks have the same problem, and some use a different wrapper. The wanted outcome is that every place where a RequestMainBody is serialized before encryption uses one standard, recognisable JSON library, so the request code is readable and consistent.

In UploadTask, two request paths each build a RequestMainBody. The one I can see sets the request body to the string of gpsRequest, plus the login ID and the district code. Each path then calls `new u4.m().g(requestMainBody)`, encrypts the resulting string with EncryptionUtils.encrypt, and sends it under "InputRequest". It is unclear what `u4.m` is, and the method name says nothing about what it does. SurveyDownloadTask2 uses yet another mapper, JsonMapper. The plan is to switch all of these to Gson, calling `toJson` for requests and `fromJson` for TokenResult parsing. I am not writing a new shared wrapper, because Gson's API already says what it does.

The main risk is whether Gson produces the same JSON as the old mapper. Field names, null handling and the numeric districtCode all have to match what the server and the encryption step expect, so I still need to check how RequestMainBody is declared. The project also needs a Gson dependency. A test should serialize a populated RequestMainBody and check the exact key names and values. It should also check that a "Token" reply still parses into TokenResult.